The `hashCode` and `equals` methods in `Callbacks` are harder to read than they need to be. They copy `onClose` into a throwaway local, and they cast the argument into an `Object`-typed variable only to cast it again. I'd like both methods to read directly and plainly, with exactly the same results as today.

Right now `hashCode` copies `this.onClose` into a local typed `Function1` and hashes that, returning 0 when it is null. `equals` checks `instanceof Callbacks`, then assigns `(Callbacks)object` to a variable declared as `Object`. That forces a second cast, `((Callbacks)object2).onClose`, before the comparison. Neither temporary does anything: the second cast exists only because the first was stored under the wrong static type. I want to drop both locals. `hashCode` can test and hash `this.onClose` directly, and `equals` can cast `object` once inline inside the `Intrinsics.areEqual` call.

This is meant as a behaviour-preserving cleanup. The null branch still returns 0, and the `instanceof` guard still comes before the cast, so a non-`Callbacks` argument returns false without throwing. The existing comment claims that check passes for every pair of instances because both `onClose` fields are null. That claim probably deserves a separate look at how `onClose` gets set, but I'm not changing it here. A test should pin down that equality and hash results match before and after, for null and non-null `onClose` alike.